The request helper class only takes parameters typed as HashMap, and it offers only the getAsync/postAsync/postAsyncWith… family. Many callers pass a plain Map, such as a LinkedHashMap or an immutable map, and call the helper under other names: request, requestList, requestObject, sendRequest, sendActivityRequest, postAsync with a JsonCallback, and sync get, post and requestSync. Some of them hold only a Context, not an activity. Those call sites do not compile today. Every one of them should send the same signed form POST or GET the helper already builds. When a caller does pass an activity, the listener should stay bound to it and the loading dialog should show when asked.

Today every public entry point in HttpClientHelper declares its params as a raw HashMap. These are getAsync, postAsync, postAsyncWithTrack, getAsyncNoActivity, postAsyncWithCallback and postAsyncWithCall. They all require a BaseActivity, except getAsyncNoActivity, which takes a Context. The only way to cancel requests is cancelRequests(tag). Callers that build their parameters as a Map, or that call the helper by names it lacks, fail to compile. The declared type says more than the code needs, and the set of names is smaller than what callers expect.

The first step is to widen every params parameter from HashMap to Map. That is source-compatible for existing callers, since a HashMap is still a Map. I keep the raw type to avoid a generics cascade through the call sites. One thing still needs a look: ApiErrorHandler.buildRequestParams, and the query-building helper this class probably already has, must accept a Map rather than a HashMap. Otherwise getAsyncNoActivity and the post paths stop compiling.

For the missing names, I do not want a second copy of the signing and posting logic. The new requestList, requestObject and sendRequest entry points go through one pair of request overloads, one for JsonCallback and one for ListResponseCallback. Both build the body with buildQueryString(context, params) and hand it to OkHttpProvider.instance().post with the header map. Those overloads take a Context, not a BaseActivity, so callers outside activities can use them.

A small private prepare(context, isShowLoadingDialog) casts the context to BaseActivity when it is one. It shows the loading dialog only when the context is an activity and the flag is true, using activity.getString(R.string.s19_3). It returns the activity or null, and the request then binds the listener only when it got an activity back. The other names are thin delegations. requestList and requestObject, and both sendRequest overloads, forward to request. sendActivityRequest forwards to the existing postAsync with an ActivityResponseCallback. A new postAsync overload with a JsonCallback forwards to postAsyncWithCallback. The sync get forwards to fetchUrl. The sync post and requestSync forward to postFormSync, and these two expect params the caller has already signed. The shorter request overloads default the dialog flag to false.

There are edge cases. A plain Context, such as an application or service context, gets no dialog and no binding, and the request is still sent. Overloading on the listener type means a literal null listener would be ambiguous between JsonCallback and ListResponseCallback. So would any class that implements both, and the same goes for the two postAsync overloads. Callers need to pass a typed listener. If the dialog is shown, something still has to dismiss it. I assume the bound callback does that, as on the existing paths, but that needs checking for the JsonCallback and ListResponseCallback cases. Other files, including the new HttpClient wrapper and OkHttpProvider, are changing alongside this one. The call sites that use these names only need to compile against the signatures.

A test should check several things. A LinkedHashMap, not only a HashMap, is accepted by getAsync and postAsync. request with a non-activity Context posts the signed body without binding or showing a dialog. request with a BaseActivity and the flag set shows the dialog and binds the listener. Each alias produces the same request as request itself.